The surface cleanup callback holds the pipeline's renderer in locals typed with the opaque name `lh1`. That makes it hard to tell what is being stopped and released. The renderer should be referred to by a meaningful type name so the cleanup path is readable and easier to maintain.

In both cleanup branches, the callback removes the Surface mapped to an output from the pipeline's `h` map. Only when that yields a non-null Surface does it take the renderer from the pipeline's `a` field. It then sets the renderer's `R` AtomicBoolean, signals its `T` thread, and calls `s(removed, true)` to release the surface. The local is typed `lh1`, which tells a reader nothing. Since the fields touched are `R`, `T` and a surface-release call, this is probably an OpenGL renderer. So I am giving the type the name `OpenGlRenderer`, and the two locals `renderer` and `otherRenderer` take that type.

This is a rename only. The null check, the order of the calls, and the arguments all stay exactly as they are. The rename has to land project-wide. The class declaration and the pipeline's `a` field type need to move with it, or this file won't compile, and I still need to check every other reference. No behavioural test is needed. A successful build is the real check, and existing tests covering surface removal should still pass.